The air-quality details screen no longer fits the rest of the app. Its event wiring goes through handles with unclear names. It still calls base-activity hooks, list, toast, log and colour helpers, and a pollutant-grid adapter that the project has since renamed. The index dialog also takes its title view id from a third-party library's resources. The screen should build and behave as it does now: it refreshes when city results arrive, stops listening once destroyed, and shows the dialog title. It should use the same event bus and helper APIs as the neighbouring air-quality and weather screens.

Today this activity subscribes to city refresh results through `a_2.n().k(this)` in `onInitView` and unsubscribes with `a_2.n().m(this)` in `onDestroy`. `onEvent(SimpleCityResult)` carries an annotation named `h`. These names say nothing about what they do. The sibling screens are moving to the greenrobot `EventBus.getDefault().register/unregister` pair with `@Subscribe`. `AirQualityListActivity` already makes exactly that swap. For the subscription this is the direct equivalent. I keep registration at the top of the view-init hook and unregistration before `super.onDestroy()`, so the pairing the class comment describes still holds. The method stays public, which the bus needs in order to find it.

The larger need is that `BaseActivity` changed underneath this class. `onInitView` becomes `initView`, `onPreInit` becomes `onPrepare`, and the static `putCityKey` becomes `putCityParam`. Other screens such as `WeatherSourceActivity` and `AirQualityListActivity` follow the same renames. Here the `@Override` annotations make stale hook names a compile error rather than a silent skip. That matters, because if `initView` were never called nothing would register and the views would never be built. `onPrepare` must keep reading `city.getAirQuality()` before the views exist, guarded by the null check on `city`, and still delegate to super. The order inside the init hook also stays: `names` is loaded before `initViews()`, because the adapter constructor takes it.

The library helpers also need updating. `ListUtils.size` becomes `getSize`, `ToastUtils`/`LogUtils` become `ToastUtil`/`LogUtil`, and `AqiColors.getColor` becomes `AqiColorUtil.getAqiColor`. The grid adapter is now `AirQualityAdapter2` in `app.weather.adapter`, with `setListener` in place of `setOnItemClickListener`. I still need to check that its constructor takes the same `(context, names)` arguments and that `setAirQuality` behaves the same. The scale screen's entry point is now `launch`, and `DialogAirQIndexView` exposes `startAnimation` instead of `playAnimation`. All of these are one-to-one substitutions. Every comparison stays exactly as it is: `<= 1` hides the city list button, `> 0` on any of the four daily lists shows the daily section, and `> 0` starts the per-city fetch loop.

One fix is more than a rename. The index dialog looks up its title with `com.google.firebase.R.id.title`. That works only because the library happens to declare an id with that name, which is fragile. I switch it to the app's own `R.id.title`. The dialog layout still needs a look to confirm its title view really uses that id, or `findViewById` returns null and `setText` crashes.

I am not changing behaviour elsewhere. The comment above `loadWebView` notes that `city` is dereferenced without a null check, and that assumption still stands. `onEvent` still toasts `load_failed` only for the matching city.

A test should open the screen for a city, post a `SimpleCityResult` and check that the view refreshes or, on failure, shows the toast. It should then destroy the activity and confirm that a later event reaches nothing and the bus no longer holds it. It should also tap a pollutant cell and check that the dialog shows the title text, and that `listIcon` is hidden for zero or one cities and visible for two.